The generated binding class for the bill-list check screen no longer lines up with the libraries and base classes the rest of the app now uses. It still expects the older adapter view-holder package, the old data-binding base fragment, the old recycler binding packages and their list-setup entry point, and the old click-callback method name. It also shows its "select bills first" hint through an unclear helper. The screen should build and behave as before against the current dependencies: list setup, clicks and navigation unchanged, and the same long hint when nothing is selected.

Today this binding implementation imports `BaseViewHolder` from the top-level BRVAH package and types its fragment variable as `DataBindingFragment`. It pulls `DefaultAdapterConfig` and `RecyclerViewBindingAdapter` from `recyclerbinding`, and `ItemBinding` from there as well. When the view model or everything is dirty (mask 0x1400), it sets up the list with `RecyclerViewBindingAdapter.complete`. Generated listeners reach it through `onClick(int, View)`. In the select-bills path, when `fragment.getSelectedBills()` is empty, it calls `androidx.documentfile.provider.a_2.x` with the string resource and the value 1, then returns without navigating. I can't tell from that call what it does beyond showing the hint.

The cause is dependency drift. The view-holder class now lives under `com.chad.library.adapter.base.viewholder`. The base fragment is `BaseFragment`. The recycler helpers sit in `recycler`, `ItemBinding` sits in `binding`, and the list entry point is called `bind`. The callback contract the generated listeners call is now `_internalCallbackOnClick`. The sibling bindings for data-backup manage, DAV data list and bill-info report are moving the same way. Two of them used differently named entry points (`bindAdapter`, `setRecyclerAdapter`), and both now call `bind`. So I should follow one convention across them rather than patch this file differently.

For the hint I'll use `ToastUtils.showLong` with the same resource id. The old call's trailing argument of 1 reads as a long duration, and the siblings make the same swap. I considered keeping a thin wrapper around the unclear helper, but a named utility the project already uses elsewhere is clearer and consistent with the other screens. The early `return` stays, so an empty selection still blocks navigation and the `IdLongMapper`-based id extraction never runs on an empty list.

Everything else should be a rename with no behavioural effect. The dirty-flag mask, the arguments passed to the list setup (the view model adapter, a new `DefaultAdapterConfig`, the nulls), and the switch on callback ids all stay as they are. I need to confirm that `bind` takes the same parameter order `complete` did. I also need to confirm that `BaseFragment` still exposes `getSelectedBills` as this code expects, or that `mFragment`'s declared type in the parent binding class changes with it. The abstract binding base and the generated listener classes probably need matching updates, and that is worth a look.

A test should inflate the screen with a view model and check that the recycler view ends up with an adapter after binding. It should trigger the select-bills action with an empty selection and assert that a long toast with the expected string appears and no navigation happens. With a non-empty selection it should navigate with the selected ids. Click routing by callback id should also be exercised through `_internalCallbackOnClick`.